The auto-solve test in GameTest has its own hand-written timeout loop for firing each frame until the bonus menu appears. That duplicates the polling and timeout logic the other tests share. Its wait should go through the common wait mechanism so timing behaviour stays consistent and the test reads like the rest.

Right now the auto-solve test presses SOLVE, checks that gameState is 12, then spins in a loop with its own 30-second deadline. On each pass it asserts that it has not timed out, sends a FIRE press and release to the screen, and sleeps 20 ms until activeMenu becomes 11. That is a second polling scheme next to the shared waitFor helper, so timeout and poll interval live in two places. waitFor probably already exists in this class and takes a lambda that returns a boolean; I still need to confirm its signature and how it handles timeouts.

I'll move the body into a waitFor lambda. It checks activeMenu == 11 first and returns true. Otherwise it fires once and returns false. Checking first keeps the same per-iteration order as the old loop, so FIRE is still sent on every frame, including the one after the last pair, until the menu shows. The timeBonus and bonusPoints assertions afterwards stay as they are. The test still has to pin down that the menu is reached and that the bonus math holds.